In the partner contacts list, each row's round avatar keeps showing the grey person placeholder even after the salesman's photo has finished loading. The real photo never appears in the circle. Users should see each partner's actual picture once it loads. The person icon should still show while loading and when the image fails. A regression test should confirm the loaded photo is what gets drawn.

ContactsAdapter loads salesmanBean.img with Glide into the row's CircleImageView, using ic_login_person as both placeholder and error image. CircleImageView does not draw its drawable directly. It paints from a bitmap it pulls out of the drawable when one is set. Glide's default load probably hands over a cross-fade transition drawable, so the bitmap CircleImageView captures is most likely taken from the placeholder side. That would leave the person icon painted for good. I could swap CircleImageView for a plain ImageView with Glide's circle transform, but that touches the layout and view holder. Calling dontAnimate() on this one request is smaller: Glide then sets the final drawable directly, which CircleImageView handles. Placeholder and error behaviour stay as they are.

In PartnerContactsTest, after the rows appear, the test should wait for Glide to replace the avatar's drawable. It then reads the view's private mBitmap through ReflectionHelpers and uses the Robolectric shadow's description to check that the painted bitmap does not come from ic_login_person. The wait condition, a non-null drawable that is not a BitmapDrawable, probably still needs a check against what Glide actually delivers under Robolectric.